In the auto-scrolling image pager, pages show the wrong picture as they are recycled. When a recycled view is reused for a page with no image URL, it keeps the old bitmap. A late-finishing download can also land on a page it no longer belongs to. Each page should show its own image or the default placeholder.

Right now, when a page has an image, Glide loads it as a bitmap into an anonymous SimpleTarget whose onResourceReady calls setImageBitmap on finalViewHolder.imageView. A SimpleTarget is not tied to a view, so Glide cannot cancel an earlier request when the holder is rebound. A slow response can then overwrite a newer image. Because the error and placeholder drawables go to a target that does nothing with them, they probably never show. When there is no image, nothing resets the ImageView, so the recycled bitmap stays.

I'll switch to a BitmapImageViewTarget built on the holder's imageView. Glide then tracks the request on the view, cancels old loads on reuse, and shows placeholders. I keep the onResourceReady override that sets the bitmap. For the no-image branch I call Glide.clear on the view to stop any pending load, then set R.drawable.hzj_68 as the default. A test should page quickly through mixed items and check that each page shows its own image or the placeholder.